The config loader's artwork handling is hard to follow. The asset bundle's fields have vague names like logo, footer, blur, backdrop and extra. They don't say which image variant each one holds, such as the white logo or the day and night month backgrounds. The loading step also has an unclear name. I want clear, descriptive names, and the five flows must still receive the same images.

Right now the loader hands an ArtworkLoadStep object straight to withContext(Dispatchers.IO, …) as if it were the block, which is an unclear shape. It then copies five generically named bundle fields into logoFlow, footerFlow, blurFlow, backdropFlow and extraFlow. Nothing in those names says that backdrop is the daytime month background and extra the night one. The neighbouring code has the same problem with names like drawImage and PreferencesHolder, and those are being renamed alongside this. So this is a naming pass over the artwork path, not a behaviour change.

I'll put an explicit lambda on the IO dispatcher. Inside it I build the renamed preload task and run its body directly with invokeSuspend(Unit), passing a null continuation, and cast the result to the asset bundle type. That call is only sound if the body never actually suspends; if it did, the cast would fail. The file reads are probably blocking, but that still needs a check. I'll also pass a fresh ArrayList copy of assetNames, so the list the task iterates on the IO thread is probably isolated from later changes by the caller. A test should check that each flow gets the expected asset: the white logo, footer and blur, then day into backdropFlow and night into extraFlow.